Deleting several checked favourites sometimes reports success before all deletions have finished. It can also report success even though one of them failed, because the result depends on which request happens to answer when. Loading favourites also has a problem: each load changes and re-posts the same list object, so observers may see it change under them, or miss updates. We want the delete result to say true only when every checked favourite was actually removed, and false if any one fails. Each favourites load should hand observers a fresh list.

Right now delFavors fires one delFavoutite request per checked FavoriteBean and captures the loop index as finalI. Success is posted only from the callback whose finalI equals the last index. The requests are asynchronous, so the last-issued request can finish first. Then true goes out while earlier deletes are still in flight. If an earlier one then fails, false arrives after true, or true arrives after a false that has already been posted. The index says nothing about completion order. I'll replace it with an AtomicInteger counting pending requests, started at the list size, plus an AtomicBoolean failed flag. In onSuccess, true is posted only when decrementAndGet reaches zero and no failure has been seen. onFailure sets the flag, decrements, and posts false. With an empty list there are no callbacks, so nothing is posted, as the Javadoc says. The callbacks may come in on different threads, which is why I use atomics rather than plain fields. The Javadoc needs updating to describe "once every entry has succeeded".

One edge case remains. Several failures each post false, so observers may see false more than once. That is probably harmless, but I'll note it in review. The order of a failure against a late success also matters. The flag is set before the decrement, so a success that brings the counter to zero after any failure sees failed as true and does not post true.

In loadFavorData, the runnable on the work handler reads getFavorListLiveData().getValue(), mutates that same instance, and posts it back. Observers on the main thread are handed an object that the work thread keeps changing. Also, getValue is read off the main thread, and a postValue still pending means the next run can read a stale value. I'll build a new ArrayList copied from the previous list on every run. I'll also keep the last built list in a field touched only on the work handler thread, so consecutive loads chain correctly even before postValue lands. The LiveData value serves only as the first seed. The isRefresh clearing now clears the copy, which is what we want.

Tests should check these points. With several deletes, true appears only after all callbacks succeed, regardless of completion order. Any failure yields false and never true. An empty selection posts nothing. Two back-to-back loads post distinct list instances, and the second contains the data from the first.